The job and company test suite has no coverage for the first-run onboarding path that sends a new user to blue-collar job categories. A user who picks Taiyuan, high-school education and a hope salary of "5000及以上" should land on the blue-collar category picker. Choosing "快递员" and confirming should then mark the preferences as changed and show "快递员" as the station name. This flow shapes the first recommendations a new user sees, so it needs a regression test.

The existing tests in JobAndCompanyJobsTest drive the app through AppDriver with taps and screen checks. They cover job detail, delivery and reporting, but none of them runs the first-launch walk that ends in BluePositionCategoryListActivity. I am adding one test that launches the app and replays onboarding through StartApp.walk. The steps are: grant permissions, wait, tap tv_time, swipe twice, btn_enter, grant again, pick 太原, set rl_maxEdu to 高中 via the wheel, submit, submit a start time, choose 5000及以上 under rl_hopeSalary, then btn_next. Replaying the step list through the existing walker fits the suite's driver style and keeps the test readable. I am not hand-coding the taps one by one.

After the walk I assert that the current activity is BluePositionCategoryListActivity. That pins the routing decision to this education and salary combination. I then tap 快递员 and 确定, and check two outcomes. AppPreferences.getChange() must be true, so the rest of the app knows the preferences moved and recommendations should refresh. The tv_stationName text must equal 快递员, which reads through the file's existing text helper. The screen that holds tv_stationName after confirming is probably the home or job list, and I should confirm that before relying on it.

The new code needs imports for BluePositionCategoryListActivity, AppPreferences and java.util.Arrays. Arrays is there for Arrays.asList, which builds the step list. The wheel step depends on "turn wheelView1 高中" being a verb StartApp.walk supports, so that is worth checking. The "wait 1" steps guard against splash timing.